The reservations screen no longer builds. The past-reservations tab still calls the shared empty-state and reservation-row components with argument names they no longer accept. It uses a Paging list helper we want to stop depending on, and it calls loading-state composables that do not seem to resolve. The screen also passes the paged history under a name the tab does not declare. I want the history tab to compile again and keep its current behaviour: empty and error states with retry, tap-through to a reservation, paging as the user scrolls, and the full-page and next-page loading indicators.

The past tab is a LazyColumn driven by `pastReservationsList`, a `LazyPagingItems<Reservation>`. When refresh and append have both finished and there are no items, it shows an `EmptyState` with the breaking-news illustration and a button to create a reservation. When refresh fails, or `uiState.showPastErrorState` is set while not loading, it shows a power-off error `EmptyState` whose button calls `retryLastRequest(true)`. Otherwise it renders each row through Paging's `itemsIndexed` as a `ReservationItem`, and it appends `PaginationLoadingState()` under the last row while more data loads.

The breakage is a set of call sites that drifted away from the components they call. The shared components now take `painter`/`imageVector`, `titleResource`, `descriptionResource`, `buttonResource` and `onClickButton`. The active tab does not call them that way yet either. This tab still passes `iconPainter`, `icon`, `titleId`, `descriptionId`, `buttonId` and `onClick`. `ReservationItem` now names its row callback `navigateToReservation`, with `navigateToCheckIn`/`navigateToCheckOut` after it, but here it is still `itemClick`. The screen that hosts the tabs passes the paged flow as `lazyPastReservations`, while the tab's parameter is `pastReservationsList`. That caller needs updating, together with the active tab, the screen's refresh reference and its error dialog arguments. The tab also calls `PaginationLoadingState`, and as far as I can tell that composable is not defined anywhere it can be resolved from. So I'll define it, plus a full-page `LoadingState`, next to the tab.

For the empty and error states I'm only renaming the named arguments. The icon, the strings and the retry flag `true` stay exactly as they are, because what appears on screen should not change. For the row, I pass `navigateToReservation = { navigateToReservation(item) }`. I keep the two empty check-in/check-out lambdas, the vertical padding modifier, and `false, false` for the start and end buttons, because a past reservation never offers either action.

For the list, I could keep `androidx.paging.compose.itemsIndexed`, but that extension is the one being phased out of paging-compose. The plain `LazyListScope.items(count = pastReservationsList.itemCount)` with `pastReservationsList[index]` does the same job. Indexing into `LazyPagingItems` is what tells Paging the user is near the end, so the existing comment about loading the next page still holds. Rows that come back null, as placeholders, are still skipped. I'm not adding keys or content types. The old code had none either, and adding them belongs in a separate change.

The two loading composables stay small and use the shared pieces. `LoadingState` is a full-width box, aligned to the top, holding `LoadingCircleProgress` with 150dp of top padding so the spinner sits in the empty area. `PaginationLoadingState` is a full-width box with 16dp of vertical padding, holding a `CircularProgressIndicator` in `SyleTroTheme.colors.primary`, so it fits in as a row under the list. This brings in imports for `Box`, `fillMaxWidth`, `Alignment`, `CircularProgressIndicator`, `LoadingCircleProgress` and `SyleTroTheme`, and the paging `itemsIndexed` import goes.

The first check is that the project compiles. After that, a compose UI test with a fake paging source should confirm several things. An empty result shows the no-history state, and its button calls the create-reservation callback. A refresh error shows the error state, and its button calls `retryLastRequest` with `true`. Tapping a row passes that exact reservation to `navigateToReservation`. Scrolling to the end of a multi-page source requests the next page, and the pagination spinner appears while append is loading.